The playlists tab scroll-to-playlist handoff is misnamed throughout. After a shuffle-generated, created, edited or imported playlist is saved, the value handed to the playlists tab is a playlist id, and the tab matches it against each playlist's id. The shared field and the local variables holding it are still named as if they held a list position, though. One comment even warns that the same value serves as both a scroll index and an id. That invites someone to treat it as a position and break the scroll. The naming should say plainly that it is a playlist id, with no change in behaviour.

Right now every save path in this class stores the result of playlistLoader.addUserPlaylist or updateUserPlaylist in a local called pos. It then writes that into PlaylistControlsUI.pendingScrollIndex. In the edit path the same pos is also compared against playlistId, both when looking up the updated playlist in WexPlaylistLoader.allPlaylists and when deciding whether the current playlist needs reopening. The comment there admits the value is "used both as the scroll index and … as the playlist id". On the receiving side, PlaylistControlsUI reads pendingScrollIndex into a lambda parameter already named pendingPlaylistId. It finds the position with indexOfFirst over displayedPlaylists by playlistId, and its own comment says the value is matched against playlistId, not used as a position. So the data is an id end to end, and only the names lie.

I'll rename rather than change what the loader returns. Converting to a real index at the call sites would break the edit path's id comparisons. Those would then need the id from somewhere else, and the index could go stale once displayedPlaylists is filtered or reordered. Matching by id is already the robust design, so the name should follow it. Locally pos becomes savedPlaylistId. The companion field becomes pendingScrollPlaylistId, with its clears in the reset function and in detachList. In the shuffle path the comment should now refer to the pending playlist id, and the misleading dual-use comment in the edit path goes away.

The rename also has to reach PlaylistImporter, which is Java and calls the generated companion setter. That setter becomes setPendingScrollPlaylistId, and its local newPlaylistIndex there should become newPlaylistId to match. I should grep for any other pendingScrollIndex users so nothing is left uncompiled. The type stays Int? so the importer's null case still works.

Behaviour must not change, so tests should pin down what happens now. After adding or editing a playlist, the tab should scroll to the entry whose playlistId equals the saved id, even when that differs from its list position. The pending value should be cleared after one refresh. When editing the currently open playlist, it should still be reopened with the new tracks.